The shared list-holder base class and its item helper expose members with one-letter names: `i` for binding an item, `m`/`v` for reading and storing a tag, `g` for the item view, `s` for full span. Holders built on it are hard to read and easy to get wrong. The members should have names that say what they do, and every adapter should keep the same behaviour.

Today RecommendSearchHolder overrides `i(item, data, payloads)`. It looks for a cached TextOnlyBinding through `item.m("DataBinding_Key")`. If none is cached, it binds `item.g()` with DataBindingUtil and caches the result with `item.v("DataBinding_Key", it)`. After that it builds a SpannableString from `data.keyword`. Nothing about the logic is wrong. The trouble is that the names say nothing about what the members do. The same cache-or-bind idiom is repeated across many adapters: combo, voucher, product grid, share, cart and others.

I will rename the members to `bindItem`, `getTag`/`setTag`, `itemView` and `isFullSpan`, which describe their jobs. Each override in every holder subclass has to move to the new names at the same time as the base class, or those overrides stop compiling. I am keeping the "DataBinding_Key" string and the `as?` fallback unchanged, so cached bindings still work. A quick test should check that a second bind reuses the cached binding and that the keyword text still renders.